Several ProCore test classes each carry their own copy of the same helper that opens a session through the driver and creates the database if it is missing. Some also duplicate a matching close helper. The copies can drift apart. The tests should share one way of opening and closing sessions, the same way a user does, so that every test exercises the same path.

In ClustersTest, and likewise in XSupportTest, InstalledContentTest, QueryServicesTest and SessionTest, there is a private open(Path) method. It asks a ProCoreDriver for Driver.Management, calls create() when exist() is false, and then casts the session from getSession to SessionImplSocket. SessionTest returns a plain Session instead. Several of these classes also define close() through LifecycleSupport, and some keep a driver field for this purpose alone. I want one helper class in the internal test package. It will have a static open that returns SessionImplSocket and throws DatabaseException, and a static close that takes any Session, so SessionTest in org.daldaren.db.procore can use it too. Each test then statically imports open, and close where needed.

In ClustersTest this means removing the driver field, the private open, and the imports of Driver, ProCoreDriver and Properties, which become unused. The test bodies stay as they are. Each call to open now creates a new driver, but it still creates the database only when it is missing, so repeat opens on the same folder behave as before. The existing tests are enough to check the change: they must compile against the shared helper and pass unchanged.